On the home tab, tapping a banner picture does nothing. Each banner carries a link, such as a lecture's room, and tapping a picture should open that link. The banners are meant to lead somewhere, and today they are a dead end.

Right now HomeBannerHolder.onBindViewHolder hands item.list to MainImageBanner, shows the indicator only when there is more than one picture, and starts the scrolling. It never registers a click handler, so taps are ignored. The banner widget builds on the flyco banner, and its setOnItemClickL chains like the other setters and reports the position of the page that was tapped. So I add it in the same chain, before startScroll, and look up item.list.get(position).url. I pass that URL to SysUtils.sendUrlIntent with the holder's context. That helper probably already routes app URLs to the matching screen, for example a lecture link to LectureEntryActivity, so I don't write a dispatcher of my own here. MainImageBanner also needs its onCreateItemView to render each picture, or there is nothing to tap.

The test should make sure the position maps correctly. Tapping the first page should start LectureEntryActivity with lectureId lecture1, and after swiping to the second page, a tap should give lecture2. That shows the position is not stale after a swipe. Running it on a phone-sized screen gives the pages a real height.